Turning the itemized option on or off through the generic boolean-field update only flips the expense's itemized flag. It skips the dedicated itemized-selection handling, so the same toggle can leave different state depending on which path the screen uses. Both paths should behave the same.

Right now, in `onAction`, `ExpenseAction.UpdateBooleanField` with field "isItemized" copies `action.value` straight into `expenseData.isItemizedExpense` and does nothing else. The view model also understands `ExpenseAction.ItemizedExpenseSelection`, which probably does more when the itemized mode changes, such as adjusting line items or related state. That mismatch is the bug. I could copy that extra logic into the boolean branch, but then two places would need to stay in sync. Instead I'll have the "isItemized" branch re-dispatch through `onAction` as `ItemizedExpenseSelection(action.field, action.value)`, so one handler owns the behaviour.

I need to confirm that `ItemizedExpenseSelection` takes a field and a value in that order. I also need to check that its handler never dispatches `UpdateBooleanField` back, because that would make the re-dispatch loop. Other boolean field names stay ignored, as they are today. A test should send `UpdateBooleanField("isItemized", true)` and then `false`, and check that the resulting `uiState` matches what sending `ItemizedExpenseSelection` directly produces.